The age-verification dialog reports its outcome to the platform layer using bare integers, 10 for success and -10 for cancel. The checker in the platform adult-check code compares against the same raw values. The SDK should use named status codes throughout, so these paths can't drift apart silently and readers can tell what each callback means.

BindIdentifyDialog tells its listener the result through onCallbackListener. doFinal formats the age message and passes 10. The cancel button passes -10 with the string "0". The platform adult-check listener only forwards codes -10, 10 and 11 to the caller, as 261 with ageType. So the dialog and the checker share an unwritten contract on these literals. If either side changes one number, the age result is probably dropped without any callback. The same pattern of magic numbers appears in login (3, 4, 210–212) and init (1), and those call sites are being moved to named codes.

Here I'll reference the platform-level constants, the CHECK_AGE_SUCCESS and CHECK_AGE_CANCEL entries in PlatfromStatusCode, rather than the SDK-level SDKStatusCode. This dialog speaks to the platform callback, not to the game's listener. The class name's spelling is odd but already in use, so I keep it. Behaviour must not change: a test should confirm that confirm-then-success still reaches the adult-check listener and yields the outer 261 callback with ageType, and that cancel still yields it with ageType "0".